The markdown parser accessor in KUtility does not compile: it checks whether `markWon` is initialised in a way that only works for lateinit properties, and returns a nullable value as non-null. It should build the parser once, cache it, and return it. The field's comment should also reflect this.

`markWon` is a nullable `var` marked `@JvmField`. `fetchMarkWonParser` tests `::markWon.isInitialized`, which Kotlin only allows on lateinit properties. It then returns the `Markwon?` field where a `Markwon` is declared. Both fail to compile. The field's doc comment also claims nothing in the object assigns it, but `fetchMarkWonParser` assigns it on the first call.

Making the field lateinit is one option, but it would clash with `@JvmField` and drop the null contract that Java callers probably rely on. So I keep it nullable, test `markWon == null` instead, and return `markWon!!`. The `!!` holds because the branch just before it assigns the field. I'll rewrite the comment to say the field starts null and the first call builds it.

The cached parser keeps the plugins and link colour from the first caller's context. This is not synchronised. A test should check that two calls return the same instance and that the field is non-null after the first call.